Two things are wrong in the main screen. The bottom player bar's progress never moves: it always shows 0% while audio plays. Also, closing the activity normally skips the go-home-and-exit step, because it acts as if the user had logged out. Progress should reflect playback, and the exit step should be skipped only after an actual logout.

Right now the progress callback sets SijiaoAudioPlayUtils.PLAYING_PERCENT with a ternary whose two branches are both 0. The bar is fed that value, so it sits at zero. I'll compute the real percentage as progress times 100 divided by duration, and keep the existing zero-duration guard to avoid dividing by zero. I'll multiply by 100L so the math is done in long before dividing. That stops overflow for large millisecond values, and the cast back to int is fine because the result is a percentage. If progress can run past duration, the value could exceed 100, which is probably worth a look.

The second issue is isLogOut. It starts as true, so onDestroy always skips the go-home-and-exit step. I'll initialise it to false and set it to true only in the logout button's click handler, before cookies are cleared and finish() runs. A test should check that the percentage scales with progress and is 0 when duration is 0. It should also check that a normal destroy no longer skips the exit step, while a logout still does.